In the detail screen's click handler, the day and week branches each build a fragment transaction in a local variable. One is named `fragmentTransaction` and the other `fragmentTransaction1`. The names say nothing about which switch each transaction performs, and the trailing "1" reads like a leftover from copy-paste. That makes the two near-identical branches harder to tell apart when reading or changing the code. The locals should have names that say which view each one switches to. The behaviour of the day/week toggle, including hide/show, back stack and button states, must stay exactly as it is.

The click handler has two nearly identical branches. The `data_detail_btn_left` case switches to a day fragment and the `data_detail_btn_right` case switches to a week fragment. Each one begins a transaction from `mFragmentManager` and sets a fade transition. Then, depending on whether `type == 3`, it picks the run-detail fragment or the data-detail fragment. If that fragment `isAdded()`, it hides `nowFragment` and shows it. Otherwise it hides `nowFragment`, adds the fragment to `R.id.data_detail_frame` and calls `addToBackStack(null)`. After that it updates `nowFragment`, toggles the enabled state of the two buttons and commits.

The only problem is naming. Both branches sit in the same switch, so Java makes them use different local names. The second one ended up as `fragmentTransaction1`. When I read the week branch, the "1" gives no hint that this is the week switch, and it invites mistakes. A stray `fragmentTransaction` in the week case would not compile: that variable is in scope across the switch body, but it is not definitely assigned there. Naming them `dayTransaction` and `weekTransaction` ties each local to its button's purpose. It also makes that kind of slip obvious on sight.

I considered going further. I could pull the shared pattern into a helper that takes the target fragment, or wrap each case in its own braces so both could reuse one name. A helper would remove the duplication, but it changes the structure of the handler and needs more care to keep the `nowFragment` assignment and the button toggling identical. Braced case blocks would allow one name, but two blocks both called `fragmentTransaction` still wouldn't tell the reader which is which. For now I want a pure rename, with every call, its order and its arguments left exactly as they are. The existing comment about the add-once-then-hide/show approach stays where it is.

There are no behavioural edge cases, because nothing semantic changes. I still have to rename every use, though: the `setTransition` call, the four `hide(...)` chains in each branch, the `addToBackStack(null)` calls and the final `commit()`. If I miss one in the day branch, the old name no longer exists and the compiler reports it. If I accidentally write `dayTransaction` there, it does not compile: that name is in scope, but it is not definitely assigned in the week case. I'll read the week case specifically to make sure it refers only to `weekTransaction`.

Nothing else in the class should need to change. These are locals confined to the two cases. A quick search for `fragmentTransaction` elsewhere in the file is worth doing to confirm that no other case relied on the old names.

No new test is strictly needed for a rename. If there is coverage for this screen, it should pin down that tapping left then right and back again shows the correct day or week fragment for both `type == 3` and other types. It should also confirm that the left and right buttons flip their enabled state each time. Those same checks should pass unchanged after the rename.